The update operation in the batch record code hard-codes 1000.0 as the value meaning "no location" when deciding whether to send lat and lng. That sentinel should come from one shared definition in the app's config, so this check cannot drift from other code that marks coordinates as unset.

In BatchRecordOperation_Update, when a record has a non-null location, the code adds lat and lng to jsonParams only if record.location.lat differs from the literal 1000.0. The comment explains that 1000.0 marks an unset coordinate, but the value is repeated inline. If wherever records are built or parsed uses a different value, or the sentinel ever changes, this check would silently start sending the placeholder coordinates. I'll compare against AppConfig.NO_LOCATION instead, which probably already holds that value. I still need to confirm it equals 1000.0 and is a double, so the exact != comparison behaves as before.

Behaviour should stay the same. Lat equal to the sentinel skips both fields, and any real latitude sends both. Only lat is tested, so a valid lat with an unset lng would still be sent; I'm not changing that here. The stale comment can stay or point at the constant. A test should build a record whose lat is the sentinel and assert that neither lat nor lng appears in the params. A second case should use a real coordinate and assert both appear.